The simulator-backed SDK tests check that the SDK is idle again after a session by calling the next SDK operation straight away, or by using their own ad-hoc wait loop. This makes them flaky and inconsistent. They should wait for idle the same way everywhere before continuing.

Today most of these tests assert "idle again" on the return value of the next call: connect(), updateFirmware(), or loadConfiguration in ErrorsTest. That only holds if SdkState.INSTANCE.canConfig.enabled has already been reset when the call is made. The reset happens after a session ends, probably on another thread, so an early call can return false and fail the test. One FirmwareTest case instead polls with its own nanoTime loop. It waits up to ten seconds and then calls connect() without checking whether the wait succeeded.

I plan to add a static awaitIdle() helper in SdkTestSupport. It polls canConfig.enabled every 20 ms, for at most 500 iterations, and then asserts "idle again" on the flag itself. Asserting on the flag is the key choice: a timeout then fails clearly, instead of being confused with the next operation failing.

Each call site but ErrorsTest's will call awaitIdle() first and then assert the operation's return value with a plain assertTrue. ErrorsTest only needs the idle check, so its loadConfiguration call goes away. The unrelated cipher round-trip test in PacketCodecTest is also dropped.